The download helpers for the second image viewer reach their owning screen through a field on the download thread that is just called `activity`. The download thread for the first image viewer already names its back-reference `imageActivity`, so code that works with both is hard to read: it is not clear which screen the bare name means, and the two flows are easy to mix up. The back-reference should say which activity it holds, consistent with its sibling. All dialogs, toasts and loading-state updates must behave exactly as they do today.

Right now the save-result runnable does all its UI work through `downloadThread.activity`. It hides `loadingBar`. It builds an AlertDialog that either reports `video_deleted` when the saved file has length 0, or shows the canonical path. When `media.isVideo()` is true it adds a play button tinted `text_gray`. On an IOException from `getCanonicalPath` it posts a `SaveFailToastRunnable` through `runOnUiThread`. The copy-link dialog runnable uses the same `activity` field for its dialog, strings and colours, and the reset-UI runnable uses it to reach `progressLayout`, `downloadButton` and `loadingBar`. The problem is not behaviour but naming. The other download thread calls its field `imageActivity`, so `activity` on this one gives no hint that it probably holds the V2 image screen.

I am renaming the field on the download thread to `imageV2Activity` and updating every reader. Leaving the field alone and adding a typed getter would still leave two names for one thing. A generic base type shared by both threads would mean reconciling fields like `media`, `loadingBar` and `progressLayout` across two activities, which is far more than this cleanup needs. A straight rename matches the existing `imageActivity` convention. It also fits the other readability work going on alongside it, such as swapping raw numeric resource ids for R constants and giving single-letter locals real names.

This is purely mechanical, so the main risk is a missed reference. Since the old name disappears, the compiler catches any holdout in this package, and that covers all three runnables plus the thread class itself. I still need to check the thread's own body and any other inner classes or listeners, such as `PlayVideoClickListener`, `SaveFailToastRunnable` and `CopyLinkClickListener`, that might reach through to `activity`. I also need to search for any reflection or string-based lookups of the field name, which the compiler would not catch. No control flow changes: the zero-length branch, the video branch and the IOException path all stay as they are.

A test should pin down that behaviour survives the rename. With a zero-length file the dialog shows the video-deleted message. With a non-empty video file the title asks whether to play, and the negative button carries the play text. With a non-video file the title is the plain success text. The reset runnable should leave the progress layout visible, the download button enabled and the loading bar invisible. Mostly, a clean build is the real check here.